In the sticker picker, a user with full rights sees the wrong stickers under the first and third tabs. The "静图贴纸" tab shows private stickers, and the "私房贴纸" tab shows static ones. Each tab's content should match its title so users find the stickers they expect.

In ZenmeNiaSelectTieZhiActivity, the pager adapter's getItem switches on position and returns fragments created in onCreate. It gives privateFragment at position 0 and staticFragment at position 2. The page titles put "静图贴纸" at 0 and "私房贴纸" at 2, so the two fragments are swapped relative to their titles. The simplest fix is to swap those two cases so that position 0 returns staticFragment and position 2 returns privateFragment. Positions 1 (gifFragment) and 3 (myPrivateFragment) keep what they return now. I'd rather align the fragments to the titles than reorder the titles, because the titles are what users read and probably already match the intended tab order.

The test should build the activity with userright 1, so the full set of tabs is present. It should then check that the title and fragment type agree at both swapped positions: StaticStickerFragment under "静图贴纸" at 0, and PrivateStickerFragment under "私房贴纸" at 2. Whether other userright values use a different page layout still needs a look.